Click and callback handlers across the app do their null checks and "property not initialised" failures through two small local Preconditions helpers, one under intrinsics and one under checks. This duplicates what the Kotlin runtime already provides, gives two places to maintain, and probably leaves failures reported differently from the rest of the Kotlin-backed code. Every call site should use the Kotlin runtime's own checks, with the same parameter and property names reported and the same behaviour otherwise. That includes the main activity click handler, the sort screen listeners, the reward ad callback, the video player listener and the back-event holder.

Every branch of the ActivityClickListener switch starts with Preconditions.checkParameterNotNull("this$0", activity). Wherever a lateinit-style field such as drawerLayout, layoutRemovalLimit or layoutCompressionOption turns out null, the code calls Preconditions.throwUninitializedProperty with the field's name and then throw null. The same pattern appears in SortOptionClickListener, SortOptionSelectListener, RewardedAdLoadCallback, VideoPlayerPreparedListener and the back-event holder b_2. That last one imports the helper from checks rather than intrinsics. So there are at least two copies of one small utility, and both have the same job as the Kotlin runtime's Intrinsics class.

I want a single source for these checks, and the obvious one is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException are the calls Kotlin code itself relies on. Failures from these handlers should then probably carry the same exception types and messages as failures raised from Kotlin code elsewhere. I still need to check that the Kotlin stdlib is a direct dependency of this module and not only a transitive one. The import has to resolve in every source set that uses it.

One alternative the code invites is to keep the Preconditions classes and have them delegate to Intrinsics. That would leave the call sites untouched, but it keeps the indirection and two near-identical wrappers whose only job is forwarding. Another is java.util.Objects.requireNonNull. That would change the exception and message shape for the parameter checks and has no counterpart for the uninitialised-property case. Calling Intrinsics directly is the cleanest option.

The trap in the mechanical rewrite is argument order. The local helper takes the name first and the value second, as in checkParameterNotNull("this$0", activity). checkNotNullParameter takes the value first and the name second. The name parameter is typed String, so a missed swap with a non-String value such as activity or mp would not compile. So I have to flip every call, including the two separate checks in VideoPlayerPreparedListener for this$0 and mp, and the backEvent check in b_2. The uninitialised-property calls take only the name, so they map one-to-one. The trailing throw null after each of them stays, because the compiler still does not know those calls never return. Nothing about control flow changes. The case 0 through 14 dispatch, the default branch that hides layoutRemovalLimit, and the early returns all stay as they are.

Beyond the files I am editing, I still need to search the whole project for remaining imports of intrinsics.Preconditions and checks.Preconditions. Further listeners and callbacks probably use the same pattern and must move together, or there will still be two styles. Once nothing references them, the helper classes can probably be deleted. I still need to confirm that nothing else, such as reflection, keep rules or other modules, depends on them.

A test should pin down the observable failures. In ActivityClickListener, index 2 or 5 with a null drawerLayout should throw an uninitialised-property error naming drawerLayout. Index 12 or 13 with a null layoutCompressionOption should name layoutCompressionOption. Any index outside 0–14, negative ones included, with a null layoutRemovalLimit should name layoutRemovalLimit. Passing a null mp to onPrepared, or a null rewardedAd to onAdLoaded, should fail with the parameter name in the message. The compiler, not that last check, is what catches a swapped argument pair. The happy paths should be checked too, for example the sort menus opening via showAsDropDown, to make sure nothing else moved.